Across the codebase, view lookups still cast the result of findViewById to the target widget type, even though the lookup already returns the right type. Lint reports these casts as redundant, and they clutter activities and adapters. They should go, with no change in behavior.

In this activity, getViews assigns priceText and recommendList by casting the result of findViewById to TextView and QueryListView. The header setup does the same, casting header.findViewById(R.id.ivBanner) to ImageView. Since findViewById is generic in current SDK levels, the declared field or local type fixes the return type, so the explicit casts are noise. I drop them and leave the assignments and ids as they are. The banner-height calculation stays untouched. The getBackView cast also stays, because that call is not a findViewById lookup and its return type still needs the cast to reach setImageResource.

This is a sweep, so the same cleanup goes into the other activities, adapters and holders that use this pattern. Each target type must be a View subclass, or the inference fails at compile time. The real check is a clean build plus a lint pass. A runtime behavior test adds little, because a wrong id type would fail with a ClassCastException just as it did before.